The relevancy constants for glossary define matching have names that contradict their values: LEVEL_500 holds 50.0 and LEVEL_1000 holds 10.0. Anyone reading the scoring code is misled. They need names that describe which kind of match each score stands for.

In SearchUtils, a match against a define in the requested search mode returns RelevancyConstants.RELEVANCY_LEVEL_1000, which is 10.0. A fallback case-insensitive whole-word match returns RELEVANCY_LEVEL_500, which is 50.0. The numeric names suggest the opposite ordering. The code needs a class comment and an inline comment just to warn readers to go by the values. I rename the two constants after what they mean. The mode match becomes RELEVANCY_LEVEL_DEFINE_MATCH and the word-in-define match becomes RELEVANCY_LEVEL_WORD_IN_DEFINE. I keep the values as they are.

I could renumber the values to fit the old names, but that would change search ranking. This is a readability fix, not a scoring change. The "go by the values" class comment becomes pointless, so I drop it. Other references to the old names elsewhere in the project still need a search, because they would stop compiling. The comment above the SearchUtils return statements states 10.0 and 50.0, which still holds. A test should confirm that a mode match scores 10.0 and a word-only match scores 50.0, so the rename leaves ranking unchanged.